In BodyMetricTrackerAdapter, the two injected fields are named repository and userPreferences. They actually hold an AccountType and an AccentColor, so anyone reading the adapter or its members injector has to look up the types to learn what each field is. The fields should carry names that match what they hold: the account type and the accent color. The injector's providers, constructor parameters, factory method and class comment should all use the same names. Nothing about how or in what order the values are injected should change. The point is only to make the adapter's dependencies clear when reading the code.

Right now the adapter has two package-private fields, repository of type AccountType and userPreferences of type AccentColor. Its members injector mirrors them with repositoryProvider and userPreferencesProvider. First it runs the supertype injector on the instance. Then it assigns each field from its provider's get(), once per injection. The names look like leftovers from a different dependency set and suggest a data repository and a preferences store, which is misleading. The class comment also says it fills "repository and userPreferences fields", so it spreads the same confusion.

I'm renaming the fields in the adapter to accountType and accentColor. The injector writes those fields directly, so it has to change in step or it stops compiling. I'll also rename the provider fields, constructor parameters and create() parameters to accountTypeProvider and accentColorProvider. A shorter path would be to rename only the adapter fields and touch just the two assignment lines. That would leave the injector with provider names that contradict the fields they feed, which is the same problem again. I'm keeping the parameter order, the assertion-based null checks, the supertype-first ordering and the comment about assertions as they are. Only the identifiers and the class comment change.

Parameter names aren't part of the call contract, so callers of create() or the constructor that pass arguments by position keep working unchanged. The field rename is different. Any other code in the package that reads adapter.repository or adapter.userPreferences directly will break. I still need to search the project for those references, probably in the adapter itself and in any tests that set the fields by hand, and update them. Generated or hand-written component code that builds this injector probably only passes providers by position, but I'll check it as well.

A test should build the injector with stub providers for AccountType and AccentColor plus a supertype injector. It should call injectMembers and assert that accountType and accentColor end up holding the values the providers returned. It should also check that the supertype injector ran. A second check can cover the null instance path that starts injectMembers, confirming it behaves the same as before the rename.